PickTagDialog's calls to the shared RTL configuration-change helper no longer fit the helper's current calling style, so the dialog stops building or drifts from other callers. Both configuration-change paths should keep applying the RTL handling, then dismiss and report cancel as before.

PickTagDialog calls handleRtlConfigurationChanged(this) in two places. One is notifyConfigurationChangedFromActivity and the other is the onConfigurationChanged override. The helper now probably applies to the dialog itself, for example as an extension or member, so passing `this` explicitly is redundant or no longer compiles. I plan to call it with no argument in both spots. I will not write a wrapper or keep an overload that still takes the dialog, because a second form would let callers diverge. I still need to check how the helper is declared before relying on this.

Nothing else in either method changes. The isShown check still runs, and dismissWith still calls click?.onCancel() and clears click, so cancel is reported only once. Other dialogs that call the same helper probably need the same update. A test should rotate or switch layout direction while the dialog is shown. It should check that RTL handling runs, that the dialog dismisses, and that onCancel fires exactly once.